The report test for trips fakes its data. It loads trip 5001 straight into the local tables, writes two tickets into PASSAGENS by hand, and sets the singleton trip and line fields itself. Because of this, the manifests and listings are checked against rows that no real sale would produce. The test should set itself up through the actual sale flow: two cash tickets sold on the device, one recorded at the back office and one sold while it was out of reach. The trip manifests should then count both passengers, so the reports are tested against what the app really records.

Right now the test that lists tickets, boardings and excesses and prints the trip map builds its world by hand. It calls RelatoriosNaRetaguarda.carregaViagem to pull trip 5001 into the local tables. It calls vendaLocal twice to write tickets with made-up seats and fares. It then pokes the PassagemBO singletons directly: trip id, date, a 2330 departure time, vehicle 101 and the line name. None of that goes through the sale screens, so the fields the reports read are whatever the helper chose to fill in. That can drift from what a real sale stores. The online manifest also only counted one passenger, presumably the synced one.

I want the scenario to come from VendaNaRetaguarda driving the real sale. I go through ateFormaPgto for the first seat, pay in cash with pagaDinheiro("3980"), and wait for SelectLocalidadeFragment to come back. Then I sell a second seat with pagaDinheiroForaDaRetaguarda, so one ticket stays unsent. The sale flow itself chooses the line and trip, and I expect it to fill the trip and line singletons, so the manual setters can go. I still need to check that the later date and vehicle assertions in this test match what the flow sets, since I'm dropping the hard-coded values. Afterwards I wait for the printer with ExcessoNaRetaguarda.aguardaImpressora(0) and clear PrintedOutput. That way the ticket prints don't get mixed into the report output the test inspects later.

The online manifest views should now show "Total Passageiro: 2". I make that change for the full map, the summarised one and model 2. The full and summarised maps check textViewTotal, and model 2 checks textViewTotalPassageiro. I read the 2 as the back office's manifest holding the synced ticket plus the ticket not yet sent. The offline section reads local tables only, and I need to check whether its expectations still hold with real fares instead of the 80 and 120 the helper used. The same goes for any assertions on fare sums later in the test.

Other tests lean on vendaLocal and carregaViagem too. That includes the closing tests, the baggage-excess test and the layout test. I'll move them all onto the real sale and then delete those helpers, leaving RelatoriosNaRetaguarda with just menuLateral. The closing test's expected amounts will change, because real sales carry the real fare and commission. The test should pin down that both a synced and an unsynced real sale appear in every manifest variant.